The browser shim's fake `document` object misspells its referrer property, so scripts that read `document.referrer` get `undefined` and not the dummy value. Scripts that expect a browser-like environment should find a proper referrer string on the document shim.

`installBrowserShims` evaluates a string of JavaScript that aliases `global` and `window` to `globalThis`. It sets a navigator user agent, a dummy `location`, and a `document` object with a stub `getElementsByTagName`. The document object's key is spelled `referred`. The real browser property is `referrer`, so any script that reads `document.referrer` finds nothing. That can break code that builds strings from it or checks it for truthiness. The fix is to rename the key to `referrer` and keep the dummy value `'dummyDocumentReferrer'`.

I could keep both keys for compatibility, but `referred` matches no browser API, so nothing should depend on it. It is still worth a quick search of the project to make sure no script reads `referred`. A test should install the shims, evaluate `document.referrer`, and check that it returns `'dummyDocumentReferrer'`.